ItemSlot, and the code around it, still types its single-argument callbacks with the project's own one-argument function interface, r3.c_2. Callers that already hold a standard Kotlin one-argument function have to cast it or wrap it before they can pass it in. I want these callbacks typed as plain Kotlin functions so that lambdas from Kotlin code can be passed straight through.

Right now ItemSlot stores `content` as an r3.c_2. It passes that to the composer's change check, and the remembered click handler calls it with an AspectRatio. I'm moving the field, the constructor parameter and the local `callback` to Function1<Object, Object>. The interface is being swapped across the codebase at the same time. BatchImportAction, CropBottomBar, ToggleInvoker, OnDrawNode and the overlay classes all switch, and implementers like GridOverlayDrawer rename `i` to `invoke`. Keeping a bridge between the two types would leave two function types in use, so a clean swap is better.

Every call site that still calls `.i(...)` on the new type will fail to compile. DrawingNode's `onDraw.i(drawScope)` looks like one of these and still needs checking. The remember logic keys on `composer.f(callback)`, and I'm leaving that as it is.

A test should pin down two things. Tapping an item passes its AspectRatio to the callback. The highlighted item is the one equal to `selected`.